The topic grid shows wrong cells once it holds more than six topics. From the seventh topic on, a cell gets its name but no background, no spacer and no click handling, and it keeps stale state from a recycled view. Every topic should be styled and clickable, however many there are.

In onBindViewHolder, TopicAdapter sets the title text and then indexes backgrounds[position]. The array holds six drawables, so position 6 or higher throws an out-of-bounds exception. The catch around the binding swallows it, and everything after that line never runs: the spacer visibility and the click listener are skipped. A recycled holder can therefore show an old background or spacer. The real cause is an index that outgrows a fixed-size table.

I'll wrap the index with position % backgrounds.length so the six backgrounds repeat in order. That fixes both symptoms, because the rest of the binding then runs normally. I could add more drawables or clamp to the last one, but both still break past some count or look uneven, and cycling keeps the pattern. I'll update the field doc and the inline comment to say the list repeats. A test should bind positions 6 and above and check that they get backgrounds[position % 6], a click listener, and the spacer rule for the last two cells.